The tag-handler adapters record their outcome in a `status` field using bare integers. An adapter starts at 0, and a setter sets it to -3 when it rejects a value it cannot cast. The same literals are repeated across MATProductAdapter, FBParamsAdapter, FAAdapter, FBAdapter and others. Readers cannot tell what a number means without checking elsewhere, and the adapters can drift apart. The status codes should have one shared, named definition that every adapter uses, and the reported values must not change.

In MATProductAdapter the constructor sets `status = 0`. Each setter checks the incoming value's type. For name that is String, for price and revenue Double, for quantity Integer. On a mismatch it logs a warning and sets `status = -3`. Nothing raises the status again, so one bad value marks the whole instance. FBParamsAdapter, FAAdapter and FBAdapter repeat the same pattern with the same literals. FAAdapter and FBAdapter probably also use other codes, such as not-initialized, missing-parameter and unsupported. Scattered magic numbers are the whole problem. I could add a private constant in each adapter or a field on FIFGenericAdapter. Both keep duplicating or scoping the meaning narrowly. So I'm putting the codes in a shared `FIFConstants` class and statically importing them. Here that means SUCCESS_CODE and UNCASTABLE_PARAMETER_CODE.

The values must stay exactly 0 and -3. Callers and the existing comments ("drops it to -3") depend on them. I'll check the other codes against the literals they replace in FAAdapter, FBAdapter and the remaining adapters. Then no literal statuses should be left in the package. The comments can keep quoting the numbers, as long as they still match the constants. A test should construct MATProductAdapter and assert a status of 0. It should pass a wrong-typed name, price, quantity or revenue and assert -3. It should also check that a later valid setter leaves the status at -3.